In AuthClientViewModel's decryption path for building the Basic authorization header, the local variable holding the cipher's output is called encryptedKey even though it holds decrypted credentials. This misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

On devices where Build.VERSION.SDK_INT is greater than M, the method gets a Cipher from getCipher(getSecretKey()) and runs doFinal on encryptionKey. The result is stored in a variable named encryptedKey. That result is then turned into a string with CHARSETNAME, converted to ISO bytes in urlCredentials, and Base64-encoded into the "Basic " header. The comment right there already calls these bytes "decrypted", so the name contradicts both the comment and what the code does. I'm renaming the variable to decryptedCredentials, since the bytes are the plaintext credentials that become the header.

This is a purely local rename. The variable is used only in the next statement, so the new String call is the only other place that changes. The conversion, the catch of IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException, and the returned value all stay exactly as they are. I'm leaving convertedKey alone to keep the change small. No new test is needed. Any existing tests of the header output should pass without changes.